When it has no default value, the conditional field validator returns an empty result by reaching straight into Kotlin's internal empty-map singleton. That couples our Java code to a stdlib implementation detail. It should get its empty map through the public Kotlin collections API, with the same behavior as today.

Right now ConditionalFieldValidator returns fieldValuesValidator.calculateStates(currentData, requiredFields) when hasDefaultValue is true. Otherwise it returns EmptyMap.INSTANCE, imported from kotlin.collections. EmptyMap is an internal class of the Kotlin stdlib. Referencing it from Java works only because Java ignores Kotlin's internal visibility, so any stdlib change to that class would break us. The public entry point is MapsKt.emptyMap(), which gives an empty read-only map. That fits here, since callers should not be mutating the result. I could use Collections.emptyMap() instead, but MapsKt is already the convention, for example in SmartFilterAttributeMapper and FieldValuesProvider, so I stay consistent.

The only edits in this file are the import swap and the return expression. The true branch is untouched. A test should confirm that with hasDefaultValue false the validator returns an empty map, and with it true it still delegates to calculateStates.